The identifier-verification class carries dead code that makes it harder to read. One string is created only to be overwritten on the next statement. A counter is kept while scanning the leading digits but is never read. The string of zeros used to left-pad the number has a name that says nothing about its role. I'd like these tidied so the intent is plain. Validation results, error reporting and key computation must stay exactly the same.

In the first check, `id` is set to `new String()` and then at once replaced by `Integer.toString(i.intValue())`. The first value is never used, so I can declare and assign `id` in one statement. In the routine that splits the cleaned string into `var_matricule` and `var_reste`, `pos` is declared with `j` and incremented for each leading digit. Nothing reads it afterwards, so I'm removing it and keeping `j` alone. The loop still ends at the first non-digit, and the comment that everything from the first letter on goes to `var_reste` stays true.

In the key computation, the literal `"0000000"` is stored in a variable called `liste`. That name suggests a collection, but the string is only a padding source: `substring(0, 7 - matNet.length())` is prefixed to `matNet`. I'm renaming it `zeros`. I'm not replacing the padding with `String.format` or a loop, because I want the arithmetic and edge behaviour untouched, including what happens when `matNet` is longer than seven characters.

None of this should change observable behaviour. The weighted sum, the modulo and the `alpha` lookup stay as written. A regression test should pin existing outcomes: an input with leading zeros such as "00123456" reduced to six digits, a value over eight digits reported as an error, and the "1234567" example giving key position 15. Related cleanups in the tester (the unused `avecLog` flag, the null-then-assign `JSONObject`) go along in the same spirit.